The model classes, including the journey-match request, mark each field's default value with an annotation whose name, f60, says nothing about its purpose. That makes the defaults hard to spot and easy to mistake for something else. The default-value annotation should carry a descriptive name everywhere it is used, with every declared default left exactly as it is.

In HCIServiceRequest_JourneyMatch, each defaulted field carries @f60 with a string value that matches its initializer. onlyCR, onlyRT, onlyTN, getLineXml and clustering use "false", matchLine and useAeqi use "true", and combineMode uses "NONE". Whatever reads these annotations probably turns the strings into typed defaults, perhaps to leave out unchanged values. The values are correct. The only problem is the name, which tells a reader nothing. I could add comments at each use, but they would repeat across dozens of classes and could still drift. Renaming the annotation type to DefaultValue fixes it once, at the source.

The rename changes only the name, so every value string, initializer and the separate dl0 annotation stay as they are. The annotation's declaration and every import and use across the model classes have to change together. That includes HCIMapMarkerConfig, SubscrUpdate, StationBoard and ServerInfo, plus the javadoc in StationBoard and ServerInfo that names f60. Any code that looks the annotation up by reflection still needs a look. A test should read the fields' annotations by reflection and check that the values are unchanged, for example combineMode still yields "NONE".